On the task edit screen, the step that runs after the user picks a photo is wired inconsistently. The photo-result listener hands the loaded bitmap to one target class, while the class that actually watermarks, compresses and uploads the image expects a different callback type. It reaches the screen through an unclear chain of "outer" references. Picking a photo on the edit screen should reliably run that image step: watermark the image, compress and upload it, then show the uploaded image and keep the upload result on that image view.

Right now TaskImageTarget takes a TaskEditCallback and reaches the activity through outer.outer.outer to get its lifecycleScope, loadingDialog, resources, context, taskModel and viewLifecycleOwner. Meanwhile TaskEditPhotoResultListener, which is what TaskEditImageSelListener passes to gotoSelPhoto, loads the first SelPhotoBean with Glide into TaskEditBitmapTarget. So the watermark-and-upload logic sits in a class whose owner type does not match the listener that actually holds the picked photo. I will make TaskImageTarget take the TaskEditPhotoResultListener directly and walk listener.observer.activity, which is the path that listener already uses for requireContext. I will also point its onResult at TaskImageTarget. The alternative would be to keep TaskEditCallback as an extra layer, but that adds an indirection and explains nothing.

Several related edits are needed. taskModel on PushTaskActivity is private, so the target cannot reach it from outside. It has to become non-private. The photo callbacks' onResult takes MutableList<SelPhotoBean> today. It will take List across TaskEditPhotoResultListener, PushTaskPhotoSelListener and SelPhotoCallback, and the select listeners will call gotoSelPhoto as a plain function with the activity as an argument. I still need to check that gotoSelPhoto and the callback interface agree with those signatures.

The target's behaviour must otherwise stay as it is. It still uses t[0], still casts to SelPhotoBean, and still overwrites that image's file before compressing. The upload is still observed on viewLifecycleOwner, and the dialog is dismissed inside the observer. A test should pick a photo on the edit screen and check three things: the loading dialog shows, the image view gets loadImgRound with the upload result, and imageView.tag equals that result.